Tapping a snackbar's action button goes through an unclear static helper on Snackbar instead of plainly running the action's listener and closing the snackbar. Tapping a service input option looks up the option through an `options` field that the service option adapter does not expose; its list is `items`. Both taps should work dependably.

In ActionClickListener's `when` on `action`, case 5 currently hands the target, the listener and the view to `Snackbar.a(...)`. It is unclear what that helper does, and depending on it is fragile. The intended behaviour is simple: run the action's OnClickListener with the clicked view, then dismiss the snackbar. I'll do exactly that inline, calling the listener first and then `dismiss()`, so the action runs before the snackbar goes away. Cases 6 to 9 still call static helpers such as `ChallengeActivity.n`; I'm leaving them alone, so the comment above case 5 needs rewording to fit.

Case 10 reads `it.options`, but ServiceOptionAdapter keeps its list as `items`, so the lookup has to use `items`. I'm keeping the lookup by `bindingAdapterPosition` so the right option is found after list changes. That value can be NO_POSITION while the adapter is being updated, and this change adds no guard for it, so that case probably needs a separate look. A test should check that tapping the snackbar action calls the listener once and dismisses the snackbar, and that tapping an input row passes `optionListener` the matching item.